The shared pending-shutdown handle in ShutdownApp is read and written from several threads without coordination. These are the call path that schedules the delayed shutdown, the scheduled task that clears the handle, and cancelPreviousShutdown. Two calls can race and schedule duplicate shutdowns, or a cancel can miss one. Access to this handle needs to be consistent.

Right now shutdownFuture is a static field touched from three places. The scheduling path checks it for null and then assigns the result of exe.schedule. The scheduled Runnable sets it back to null in its finally block. cancelPreviousShutdown checks for non-null and not done, then cancels. None of this is coordinated. If two calls arrive together, both can see null and schedule two shutdowns, and one future is lost, so a later cancel cannot reach it. A cancel that runs while the finally block is clearing the field can also read a stale value. Making the field volatile would fix visibility but not the check-then-act gap.

I'll use a single lock, the ShutdownApp class monitor. cancelPreviousShutdown becomes static synchronized, which already locks on that class. The null-check-and-schedule block goes inside synchronized (ShutdownApp.class), and the clear in the finally block takes the same lock. The back-press code stays outside the lock, so it still runs right away. Holding the lock across exe.schedule is cheap because it only queues the task.

One edge case is a finally block from an old task clearing a future that was scheduled after it. That seems unlikely, because a new shutdown is only scheduled when the field is null. A test should fire concurrent calls and check that exactly one shutdown is scheduled. It should also cancel mid-flight and then check that a new shutdown can be scheduled later.